The box layout policy is very hard to read and maintain. The interface it implements, the helper its intrinsic-size methods forward to, the scope's layout call and the two placement classes all have opaque names. Nothing in the names says which override measures and which answers min or max intrinsic width or height. One helper method even shares a name with the measure override but computes something else. Give these pieces descriptive names that state their role, and keep measuring, intrinsic sizes and placement exactly as they are today. This lets people review and change the box logic with confidence.

Today BoxMeasurePolicy implements an interface called Vw0WDW. Its overrides include EMuuB, Igqho, R1RC, Yjv5d and qQVJ. Igqho is the real measure pass. With no measurables it reports the minimum width and height and places nothing. With one child it measures that child and hands the result to Y5hAbGVu for placement. Otherwise it makes a first pass that grows maxWidth and maxHeight from normally measured children. Children that match the parent are measured in a second pass that does not enlarge the box, and the result goes to akjQWTY. Every result goes through measureScope.CiV. The other four overrides forward to static helpers on XUBSVTi.

Reading the forwarding is what makes the problem concrete. EMuuB calls XUBSVTi.EMuuB and R1RC calls XUBSVTi.R1RC. Yjv5d calls XUBSVTi.QGh, and qQVJ calls XUBSVTi.Igqho. So the helper's Igqho is an intrinsic-size query while the interface's Igqho is measure. The same name means two different things one screen apart. From the call sites and argument shapes I read the roles as follows. EMuuB is minIntrinsicWidth, R1RC is minIntrinsicHeight, Yjv5d is maxIntrinsicWidth and qQVJ is maxIntrinsicHeight. Igqho on the policy is measure, CiV on the scope is layout, XbGYe is an intrinsics scope and BEEwtEhf is the measure scope. The return type Uajmjjp is the layout result.

I want to rename things rather than add comments beside the old names. Comments would not help at call sites elsewhere, and the Igqho clash would remain. I also can't rename only this class's methods, because they are overrides. The interface, now LayoutPolicy, its method names, and every implementer have to move together. The same goes for the helper, now IntrinsicsPolicy, and its four methods. The placement classes become SingleChildBoxPlacement and BoxChildrenPlacement. I also keep intrinsic sizing delegated to the shared helper rather than inlining it, so behavior can't drift.

The risk is a wrong mapping. Swapping width with height, or min with max, would compile cleanly and quietly give wrong intrinsic sizes. So I pair each old helper name with its new one strictly by what the old override forwarded to. In particular, QGh becomes maxIntrinsicWidth and the helper's Igqho becomes maxIntrinsicHeight. The comment that says the running sizes are handed to akjQWTY must name BoxChildrenPlacement instead. Otherwise the comment points at a name that no longer exists.

Beyond this file, other implementers of the interface and callers of the old names need the same renames. The measure scope's layout method and the intrinsics helper are probably used widely, so I still need to check every use. The spec cache that builds the default BoxMeasurePolicy also gets a clearer default style, an EmptyBoxMeasurePolicy instance. That should be checked to match how its slot is read. The remaining overrides further down the class should be checked for opaque names too.

Tests should pin down that nothing observable moves. An empty box should report exactly the minimum constraints. A single child, with and without propagateMinConstraints, should lay out at the same size and offset as before. A mix of normal and match-parent children should keep the box at the first-pass maximum. Most importantly, each of the four intrinsic queries should be checked separately on an asymmetric child whose width and height differ, with min and max also differing. That way a swapped mapping shows up as a failure.